In the logout test of the user center fragment, the body sits inside a try block whose catch turns PackageManager.NameNotFoundException into an AssertionError. That wrapping is clutter and hides the real exception type. The test should just let checked exceptions propagate, so it reads clearly and fails directly.

The test logOutReturnsToTheRunningHomeWhichStopsTheChat builds a ChatService with Robolectric. Inside a try it logs out and asserts that the home radio button is checked, that the chat service is the next stopped service, and that one service connection was unbound. Some call inside the try probably throws PackageManager.NameNotFoundException, most likely when the component info is looked up. A catch converts that into an AssertionError, and a finally destroys the service.

The simpler route is to declare throws Exception on the test method and drop the catch. JUnit already reports any thrown exception as a failure, and it keeps the original type and stack, so the wrapper adds nothing. The finally must stay so service.destroy() still runs. With the catch gone, the PackageManager import has no other use and should go too. The test's assertions do not change.